The preflight and push end-to-end tests each carry a private copy of the same two helpers. One is a loop that drives the main looper until a condition holds or a time limit passes. The other finds the collection element the collection screen currently focuses. The copies differ only in their wait: 60 s in the preflight test and 20 s in the push test. The shared test support and the collection screen driver already hold closely related helpers. The duplication should go, with each test keeping its current time limit and behaviour, so that future fixes to waiting or focus lookup happen in one place.

Today PreflightTest has a private settleUntil(BooleanSupplier) with a hard-coded 60000 ms budget. It calls idle() on the shadow of the main looper, sleeps 20 ms, and repeats until the supplier is true or the deadline passes. It never fails on its own, so each caller asserts afterwards. It also has a private focused(CollectionActivity) that walks from getFocusCollectionFragment to the fragment's CollectionContext, provided the fragment's view exists, and returns getCollectionElementInFocus. PushTest has the same two methods, except that its loop stops at 20000 ms. CollectionScreenDriver.focusName already does this same fragment-to-context walk internally and only then takes the element's name.

The problem is plain duplication that has already started to drift, since the two loops now have different timeouts. The focus lookup exists three times. If the rule about waiting for the fragment's view ever changes, the copies will disagree.

I'll put the looper wait in JobTestSupport as a public static settleUntil(BooleanSupplier done, long millis). That class already has a polling helper and an idle() method, so the loop fits there. I'll take the timeout as a parameter rather than pick one global value. That keeps each test's current budget exactly: 60000 for preflight and 20000 for push. I'm keeping the "no assert inside" contract, and the Javadoc will say the caller asserts what it waited for. Folding the assert into the helper would have been tidier, but PushTest's condition is compound, and the existing assertEquals calls give a better failure message than a bare assertTrue would. The new helper calls JobTestSupport's own idle(). I still need to check that this does what shadowOf(Looper.getMainLooper()).idle() did in the old loops. If it idles more than the main looper, the preflight sign-in and project-list waits could behave differently.

For focus, I'll split focusName in CollectionScreenDriver. A public focusedElement(CollectionActivity) returns the CollectionElement, or null while there is no fragment, no view yet, or no context. focusName then delegates to it and maps to getContentElement().getName(). The null handling matches the removed private methods: a null fragment, a null view or a null context all yield null.

In PreflightTest I'll switch to static imports of JobTestSupport.settleUntil and CollectionScreenDriver.focusedElement. That makes the imports of CollectionContext, CollectionFragment, CollectionElement and BooleanSupplier unused in that file. The Looper import and the shadowOf import still need a check, since other code in the test may use them. PushTest gets the same treatment. Its file already imports JobTestSupport, so a static import will sit alongside the existing one without trouble. Other test code that starts the collection screen is touched at the same time. That includes a heap-size override in start() and an extraction of the analytics RecordingHandler, and I'll keep those separate in my head from this refactor.

The tests themselves pin the behaviour. Preflight still needs to see the account remembered, a project card, and a focus on "urn:localproj:view:top" within 60 s. Push needs the notification to open on "urn:localproj:view:more" within 20 s. Both should pass unchanged, with no new assertions needed, because the helpers' semantics carry over exactly apart from which idle() the loop calls.